The two static rendering switches on CarSelectScreen have names that say nothing about what they control: one decides whether the level's ground is filled down the screen, the other whether the ground line is drawn thick. Give them self-describing names so readers of the drawing code understand them.

In Bitmap's triangle-strip drawing, the fill branch checks CarSelectScreen.renderMode == 1. When it is true, it draws two triangles per segment, reaching GameController.height below each point. Separately, MapLoader.drawShapes checks CarSelectScreen.mode == 1 to decide whether the ground line is drawn 7 pixels wide, and calls Bitmap.drawTriangleStrip when it is. The doc comments already explain both fields, but "renderMode" and "mode" are vague and easy to confuse at the point of use. I'm renaming them to groundFillMode and groundLineMode rather than changing them to booleans. That keeps the int values and the == 1 checks exactly as they are, so behaviour cannot shift.

Every reference has to move together. That means the two field declarations, this check in Bitmap, and the one in MapLoader. I still need to search for any other reads or writes of the old names, for example a settings menu that toggles them. Nothing functional changes, so the real test is that the project compiles and levels draw identically in both the filled and the thick-line settings.